In Log4jService.send, the level switch matches on bare integers like 10000 and 40000, and a comment has to explain what they mean. Readers should see DEBUG, INFO, WARN and ERROR named in the code itself, and logging behaviour must not change.

Right now send switches on level.toInt() and compares it with the literals 10000, 20000, 30000 and 40000, dispatching to debuglogger.debug, info, warn and error with o.toString(). A comment is the only thing tying those numbers to log4j levels. Any other level matches no case and is dropped, and jsonObject and otherField are never written. I want to keep all of that exactly as it is and only make the mapping self-evident.

The obvious choice is log4j's own integer constants on Level: DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT. These are compile-time int constants, so they work as case labels, and switching on toInt() stays as it is. I'm not moving to an if/else chain with level.equals or isGreaterOrEqual, because that could change how non-standard levels such as TRACE or FATAL are handled, and this is meant to be a pure readability change. The comment then only needs to state which levels are ignored and that the extra arguments are unused. A test should check that each of the four levels goes to the matching logger method and that other levels write nothing.